The entity mappers claim to convert models back into entities, but the reverse direction only hands back an empty entity and copies no fields. A caller could trust that result and lose data without noticing. The mappers should offer only the entity-to-model direction they really perform.

Right now OrderCreateEntityMapper has an overriding transform(OrderCreateModel). It returns null for null input and otherwise a fresh OrderCreateEntity with nothing copied. The class comment says the mapper works "and back, field by field", which does not match what that method does. The same empty reverse override appears in CartEntityMapper, ShopEntityMapper, PayObjEntityMapper, other store mappers, and WeatherEntityMapper from the general package. I could fill in the field copying, but nothing seems to need that direction. Deleting the override is more honest than keeping a method that quietly drops data.

Taking these overrides out only compiles if MapperImpl no longer forces subclasses to provide the reverse transform. So that base class, and any interface it implements, probably has to change along with this, and that still needs a look. I also need to find any callers of the model-to-entity transform. The comment loses "and back" so it describes only one direction. A test should check that entity-to-model mapping still returns null for null input and a model for a real entity.